The tools tab test covers two unrelated things. It checks that typed codes are counted and the clear button works, and it also checks that two menu clicks open the sequence form. The sequence-form part is no longer wanted. The test should cover only counting and clearing typed codes, without depending on that navigation path.

Right now the test starts the editor view model and builds a navigate action that records each route into an `opened` list. It clicks "清空" and asserts that `vm.textInput` is empty. It then clicks "添加批量数据" and "创建序列编号" and asserts that `opened` equals a single "sequence" route. So the test fails if that menu path changes, even when counting and clearing still work. I am narrowing the test to its core behaviour: the clear assertion stays, and the two menu clicks, the route assertion and the `opened` list are dropped.

The navigate action is still needed by the screen's signature, so I keep it as a no-op that returns `kotlin.Unit.INSTANCE`. I rename the method to match what it now checks. The remaining test should pin down that typed codes are counted and that clearing resets the input to an empty string. If the sequence form still matters, it probably needs its own focused test.